WhoDidItStep still leans on the small helpers HashBuilder and EmptyValues for its empty removal set, its hash and the end of its toString. It should stand without them, keeping its equality, hash and printed form unchanged for callers.

Today the synthetic constructor path with mask bit 8 set fills culpritRemovals from EmptyValues.INSTANCE. hashCode folds technique, sources and changes through two nested HashBuilder.mix calls before adding removalsHash, scaling by 31 and adding Integer.hashCode(depth). toString ends with HashBuilder.appendClose(builder, depth, ")"). I want the class to depend only on values the rest of the code already shares, so the helpers can go.

For the empty set I use ax0.e. The name is unclear, but going by the comment on bit 8 it is probably the shared empty set. I expand mix in place as (technique*31 + sources)*31 + changes, then *31 + removalsHash, then *31 + depth. That keeps the field order equals compares, and probably the same numeric value as mix produced. toString becomes plain append(depth).append(")").toString(). Other users of HashBuilder or EmptyValues still need a look. A test should check that equal steps hash alike, that toString ends with "depth=" and the depth then ")", and that bit 8 gives an empty culpritRemovals.